The shared lambda classes in the shipping screens name their dispatch integer `caseIndex`. That name reads like a list position rather than what it is, a choice of which body to run. I want a clearer name, used the same way in every one of these classes, so the dispatch is easier to read. Behaviour must not change.

ShippingRowAction holds a callback, a ShippingRow and an int. In invoke() it copies those into locals and switches on the int. Case 0 calls ShippingListItemContent.onRowClick, and there are more cases after it. The int is called caseIndex in the field, the constructor parameter, the local and the comment. ShippingScreenAction, the reducers, ShippingStateMapper, ShippingStateProjector and ShippingViewModelSupplier follow the same pattern. I'll rename it to selector everywhere, because it picks a body and is not an index into anything. This is a pure rename: the field stays public and the constructor parameter order stays (callback, shippingRow, selector).

Because the field is public, I still need to check whether anything reads caseIndex directly on these classes. Constructor call sites are positional, so they are probably fine. The other shipping classes I rename need the same treatment so the naming stays consistent. No test should change. Any tests of the switch paths, such as the row click reaching onRowClick, should still pass.